The sort routine in InterestView rebinds each row by casting every element from the adapter's list to ListItemInfo, then casting its view to the row type. The adapter list already yields ListItemInfo, so those inner casts are redundant. They clutter lines that are already hard to read and may trigger compiler or IDE warnings. The code should read cleanly without these casts, and sorting must still fill the Basic, Block, Pattern and Trend row types exactly as before.

In the sort write-back loop, InterestView walks the first arrListData.size() entries of the adapter list. For each one it stores the sorted cell info into m_listItemCellInfo. It then calls updateInfo with false on the view, which it casts to InterestSiseItem, BlockListItem, PatternListItem or TrendListItem depending on m_InterestType. For Trend it also calls requestLayout. Every access wraps getList().get(i) in a ListItemInfo cast. Elsewhere in the project, getList() is assigned straight to a List<ListItemInfo>, so the list is probably typed. If so, that cast does nothing at runtime and is only noise.

I'll remove just the ListItemInfo cast. The AxListAdapter cast on getAdapter() stays, since the ListView hands back a plain adapter. The casts to the concrete row view types also stay, because updateInfo is defined on those types and not on whatever getView() returns. I considered pulling the adapter list into a local variable, which would read better. I'm keeping the expression shape as it is so the same cleanup can be applied mechanically in PerformanceBoxView, ContinuityView and HomeView, and so behavior is plainly unchanged.

The edge cases are unchanged because the control flow doesn't change. The loop bound, the type branches and the Trend-only requestLayout stay where they are. Any trailing entries past arrListData.size(), such as a footer, are still left alone. This only compiles if getList() really returns a generically typed list, so that is worth checking once. A test should sort each interest type and confirm every row shows its sorted cell info in order, with the views reused rather than recreated.